When an encoder decides whether to write a field that still holds its default value, the passkey and authentication-option serializers ask that question without saying which field it is about. An encoder therefore cannot keep defaults for some fields and drop them for others. Each check should identify its own field.

Right now `PasskeyAuthenticationResponseSerializer` calls `output.j(desc)` once for the authenticator attachment and again for the client extension results. Both calls pass only the descriptor, so the encoder has to give the same answer for element 4 and element 5. The sibling serializers have the same problem: the registration response at elements 4 and 5, and both authentication-options serializers at 2, 3 and 4. I will pass the element index that the following `e`/`z` call writes, so each check is tied to its field. The default comparisons stay as they are: a null `timeout` differs from 60000, `userVerification` is compared to "preferred", and the map is compared to `s3.q_2.d`.

The encoder interface behind `j`, and every implementation of it, probably has to accept the index too. Those other files still need a look. A test should use an encoder that answers true for only one index. It should then check that only that defaulted field is emitted, and that the others are skipped when they equal their defaults.